The forgot-password code screen has no test showing that tapping "Resend code" sends a fresh code that then verifies. This should hold whether the code goes by phone, for a regular user, or by email, for a celebrity. The resend path has to actually reset the password, not just show a toast.

Existing tests cover a wrong code and an unknown account on the forgot-password OTP screen. None of them taps fp_txtResendOTP and then types the resent code. The shared base class is gaining a resend helper. It clicks the given button, checks the toast text through ShadowToast, and retries if the random code repeats. It then asserts the stored code changed and returns the new code. The sign-up test is using it too, so here I only need to drive it for both channels. A phone user gets "Otp sent to your registered phone number", and a celebrity with no phone gets "Otp sent to your registered email address".

I loop over both identifiers rather than writing two near-identical tests. For each one I issue a first code and open navigation_otpverifyforgotpass with a PhoneNumber argument. Then I resend, type the fresh code into the BOXES, and wait for ResetPasswordFragment. The test should pin that store.verifiedForReset contains that identifier. The celebrity's email also goes under the PhoneNumber key, which is probably how the screen carries either kind of identifier. That is worth checking in the fragment.